The multitrack screen has no settings to rely on. The app cannot remember which server address to talk to, so the screen cannot point at a test server. It cannot store the logged-in account (e-mail, password, nick). It also cannot keep the lists of users I share my position with and users whose positions I want to see, each with its enabled flag. Every time the screen opens, the account and both lists are lost. Those settings should persist across launches, and the server address should be overridable, so multitracking works and can be tested against a local server.

Right now PrefManager is a thin layer over the default SharedPreferences, reached through prefs(), and it only exposes getEmail(). The new multitrack screen and its server client need somewhere durable for the server address, the account, and two user lists. The client builds each request URL from the address plus an operation name. Its test writes "multitrack_url" straight into prefs() to point at a local stub server. So the address getter has to read exactly that key and fall back to the production multitrack address when nothing is set.

For the account I return a three-element String array of user, password and nick, using null defaults, so the screen can tell "no account" apart from an empty string. The setter writes all three in a single edit. That way a logout that passes nulls clears them together.

The two lists hold ActivityMultitrack.User objects. SharedPreferences has no list type, and a string set would lose order and duplicates. I therefore serialise each list as one string with a line per user, id|nick|enabled, where enabled is 1 or 0. That is the same line format the server client's lista() already sends in its share request, so the two stay readable side by side. On reading back I set the user's tipo from which key it came from, COMPARTIDOS or DESEADOS, since the stored line does not carry it. I split fields on an escaped pipe because split takes a regex. I skip any line with fewer than three fields, which also takes care of the empty default string and the trailing newline. An edge case I leave as is: a nick containing a pipe or newline would corrupt its own line. Nicks come from the server and the registration form, so that probably needs a look elsewhere.

Writes use apply(), which is fine for UI-driven saves. Tests should pin down that the URL override is honoured, that the account round-trips including the null state, and that a list survives a save and read with order, nicks, enabled flags and the right tipo intact.